Drag-and-drop reordering in the grid puts the adapter in the wrong state. While an item is being dragged the adapter acts as if a drag is pending, and after the drop it acts as if nothing is pending. The adapter should get the opposite state at each point, so cells render and settle correctly during and after a drag.

When a drag starts, DragGridView sets the offsets from half the view's width and height. It then calls adapter.setDragPending(true), hides the dragged position and stops the parent from intercepting touches. When the drag ends, it clears mDragImage and mDragPosition, calls setDragPending(false), resets the hidden position to INVALID_POSITION and marks animationIdle true. The adapter probably reads the pending flag as something that should be active after the drop, while the view is still settling, rather than during the drag itself. So the values passed at the two points are swapped relative to what the adapter expects.

I will pass false at drag start and true at drag end. I will leave the setHiddenPosition calls and animationIdle alone. Anything that reads the flag needs a look, and the point where the flag is cleared again after the drop still has to be confirmed. A test should check the flag is false while dragging and true right after the drop, with the hidden position reset.